Screens that show pictures or offer sharing each build their own way to open the full-screen image viewers and the bottom share menu. Every activity repeats the same setup: the start position, the list of image addresses or local paths, the album id and type, and the share title, text, link, image and share kind. This is easy to get wrong and drifts between screens. Any screen built on the common base activity should be able to open either image viewer at a chosen picture, or show the share menu, with one call.

The base activity gives subclasses only general helpers, such as getStatusBarHeight, which reads the system status_bar_height dimension. Subclasses like the user center screen extend it, and detail and list screens need to open pictures and share content. Each of them probably sets up its own Intent extras or calls the popup singleton directly. There are two viewers with different contracts. ImageBrowserActivity takes a start position and a list of addresses or paths. ImagePagerActivity also takes a content id and an image type, where "image" pages through the given list and "album" pages through the pictures of that album item. The share menu lives in CommonUsePopupWindow, which keeps one instance per Activity and also needs the window manager.

I am putting these helpers on the base activity rather than in a static utility. All three need an Activity: as the Intent context, as the popup owner, and to supply getWindowManager, and the base class already has all of these. The share helper passes `this` to getInstance, so repeated calls from the same screen reuse one popup. A new screen gets a fresh one. The image list goes in as Serializable because the callers' lists, such as ArrayList, are Serializable and fit the serializable putExtra overload. Each helper fills in the viewer's own extra keys, so callers no longer spell them out.

There are some edge cases. For the "image" type the content id can be null. When imgUrl is empty the popup skips the image and shares text only. A start position outside the list is left to the viewers, and I still need to check how they handle it. Code that is not an activity, such as adapters, still reaches the popup directly and needs its own review. A test should check that each helper starts the right activity class with every extra set to the given values. It should also check that sharing twice from one activity reuses the same popup instance.